The background, mask and frame pickers on the blur screen do not work with the blur screen as it stands: they reach for fields and helpers it does not have. Tapping a background thumbnail should lay that background over the current photo, sized to the blur area, and still trigger the interstitial ad on every third position.

Today the background listener sizes maskView from activity.imageHolder, feeds it PhotoBlur_MyBlurActivity.editedBitmap, calls activity.showAd() when i % 3 == 0, and reads the file name from activity.backgroundList. The activity does not offer these names. Its blur area is glowView and its working photo is the static sourceCopy. The asset helper is being renamed to getBitmapFromAsset, and the three lists become maskList, abcdList and pipList. The listener therefore targets members that do not exist. I will point it at glowView, sourceCopy, abcdList and loadInterstitial. loadInterstitial is probably the activity's ad-loading method, but I still need to confirm it. I am changing the callers rather than adding aliases in the activity, because the activity's own show methods already size maskView from glowView.

The mask and frame listeners need the same treatment, using maskList and pipList. One edge case: glowView reads 0 before layout, so a tap must happen after layout, as the activity's own code assumes. A getBitmapFromAsset call returns null when the asset is missing. The test should open the screen, tap a background item, and check that maskView matches glowView's size. It should also check that it shows the chosen asset over sourceCopy, and that an ad load is attempted only at positions divisible by three.